The image gallery screen has some naming and tidiness problems that make it hard to read. The field that holds the OK button of the "data already added" dialog has a name suggesting a close image, but it is a LinearLayout bound to an OK view. In the picture-click callback, the parameter names do not match what the values mean. The crop-error branch fetches an error object that is never used, and there are redundant casts on view lookups. I want this tidied so the names say what things are. How the screen behaves should not change.

In CustomImageGalleryActivity, the field imgCloseAlreadyDataAdd is declared as a LinearLayout. It is bound to R.id.ll_ok_already_data_add_dialog each time the already-added dialog is shown, and its click listener dismisses the dialog. The name implies an image close button, which it is not, so I'll rename it llOkAlreadyDataAdd. That matches the ll_ok_ prefix of the view id and the sibling fields llOkInvalidQrCode and llOkQrNotFound. The rebinding on every show stays as it is. It only replaces the previous listener, and the rename doesn't touch it.

The anonymous ImagesClickInterface implementation names its parameters pictureId, pictureName, picturePath, pictureFolder in onPicClicked, and folderName, folderLink in onPicFolderClicked. The picture callback in CustomFolderImgActivity currently uses unrelated names (socialMedia, checkScan and so on), so I'll align both implementations on pictureUri, pictureName, picturePath, pictureSize. For onPicFolderClicked I'll use folderPath, folderName. I should check the interface declaration and the adapter call sites so the order there really is uri, name, path, size and path then name. Renaming parameters in an override has no effect on dispatch. The real risk is the body: onPicClicked turns the file path into a Uri for the cropper. It must keep reading the same argument position it reads now, so that the cropper gets the same value as before.

Beyond those, the casts on the findViewById calls for llOkInvalidQrCode and llOkQrNotFound are redundant, because findViewById is generic. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, the local Exception error from result.getError() is never used; only a toast is shown. I'll drop it rather than start logging, since adding logging would change behaviour, and this task is cleanup only. The same kind of tidying is going into sibling activities: redundant casts, numbered adRequest2 names, a misspelled executor variable, a magic SDK level. This file's part is limited to the points above.

No behaviour should change, so the test is the existing flow. Tapping a picture should still open the cropper with the picked file. A crop error should still show the unknown-error toast. When the "data already added" dialog appears, including after it has been shown more than once, its OK button should dismiss it. The project must compile with the renamed field, which confirms nothing else referenced the old name.